The view-binding classes for the standard card views (credit, account, savings) and for other screens fill their fields through a helper with the one-letter name `Utils.d`. Nothing at the call site says what it does: that it looks up a view by id, casts it to a type, and fails with the field name when the view is missing or has the wrong type. Readers have to open the helper or rely on a comment to understand every binding. The helper should have a name that states this behaviour. Every binding should use it, and what the bindings do at runtime should not change.

Right now the `LMBCardCredit_ViewBinding` constructor stores the target and then assigns twelve fields through `Utils.d`: `image`, `creditAccountLabel`, `accountTV`, `creditAmountLabel`, `creditAmountTV`, `interestCI`, `creditEndDateCI`, `payedDebtCI`, `unpayedDeptCI`, `cardView`, `informationHolderRL` and `cardLinearMinusLL`. Each call gets four arguments: the source view, an `R.id.lmb_standard_card_*` id, a description such as "field 'image'", and the expected class. The comment in `AccountsFragment_ViewBinding` explains the contract. `Utils.d` finds the view by id and casts it to the given class, and the quoted field name is what gets reported when the id is missing or the type is wrong.

The trouble is only in how it reads. The behaviour is fine, but `d` says nothing about it. Someone reading the credit card binding cannot tell whether `d` is required or optional, or whether it casts at all, without going to the helper. I want the call itself to state the contract, so I'm renaming the helper to `findRequiredViewAsType`. "Required" covers the failure on a missing id. "AsType" covers the cast to the class argument.

I considered two other routes. One is to keep `d` and add a descriptively named alias. That leaves two names for one operation, and `d` would keep spreading. The other is to inline `findViewById` plus a cast at every site. That would drop the field-name message that the comment says is reported on failure, and it would repeat the lookup logic in every binding. A straight rename keeps a single helper with unchanged semantics. Only the call sites change.

The rename has to reach every caller in the same change, or the build breaks. For this file that means all twelve assignments. The rest of each call stays the same: source, ids, description strings and target classes. That keeps behaviour identical, including which view each field gets and what message a failure carries. The same rename applies to `LMBCardAccount_ViewBinding`, `LMBCardSavings_ViewBinding`, `NewPaymentTicketFieldDescription_ViewBinding` and `AccountsFragment_ViewBinding`, and probably to other bindings too. The helper itself in `Utils` needs the new name. The comment in `AccountsFragment_ViewBinding` still names `Utils.d`, so it needs a look and probably an update.

A few details need care. Several bindings reuse the same ids under different field names. For example, `lmb_standard_card_text_available` is `creditAmountLabel` in the credit card binding and `availableLabel` in the account binding. So I should not copy lines between files, and each description string has to stay paired with its own field. The declared classes also differ between fields on purpose: `creditAmountLabel` is a `TextView`, while the account and amount views are `AppCompatTextView`. Those must stay as they are. The unbind method is unaffected.

A test should inflate the standard card layout, construct `LMBCardCredit_ViewBinding` against it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a source view that lacks one of the ids and check that the failure message contains that field's quoted name. That pins the "required" part of the contract across the rename.